Resource lookups across the app call inconsistently named ResourceUtils helpers (getStringResId, getIdResId, getIdentifier, getViewId, getHelpPageId, plus a separate ResourceUtil class). The comment-list error path should use the same standard string and view-id lookups as every other caller, so the code builds and reads consistently.

On a network failure, CommentListLoadCallback looks up the error message string with ResourceUtils.getStringResId, and the error button layout and the two buttons with ResourceUtils.getIdResId. Other callers of the same utility use different names for these same lookups: getStringIdentifier and getIdentifier in SignedLoadCallback, getViewId in ShowCaseFlipper. So the helper surface is being narrowed to a single consistent set, getStringId for strings and getId for view ids, and this file has to follow or it probably stops compiling once the old names go.

The fix is a straight rename at each call site. The resource names stay the same, "network_connect_fail_error_message", "error_btn_layout", "error_btn1" and "error_btn2", and the retry and network-settings listeners are attached as before. The direct getResources().getIdentifier call for "error_desc" does not go through ResourceUtils, so I leave it alone. I still need to check that getStringId and getId resolve the "string" and "id" resource types the way the old helpers did. A useful check is that the failure path still shows the message and wires both buttons.